The waypoint dialog's host class and several of its fields are being renamed across the app, and the aerodrome info fragment's "opened from list" flag is being renamed too. The shared list click handler still refers to the old names, so it must follow them. Otherwise the build breaks and picking a list entry stops filling in the waypoint.

Right now ItemClickListener does one of three things depending on the list. In the first branch it stores the clicked dossier item in AppState, builds an AerodromeFragment, sets openedFromList and shows it. In case 1 it casts owner to NavPointDialogFragment and, when the String[] row has at least three entries, copies item[2] into navPoint.comment and into nameInput. The default branch casts owner the same way, sets the clicked Navaid as navPoint.waypoint, calls updateBearings and then showPointCoordinates. The host class is becoming NearbyHost, with navPoint renamed to point and nameInput to name. The fragment flag is becoming pendingTabSwitch. TabsPagerAdapter, ViewClickListener and DossierListAdapter already use the new names, so this listener has to match them or it will not compile.

Java has no type aliases. Keeping both old and new field names would leave two sources of truth on the host, so I rename the casts and field accesses in place. The behaviour stays the same, including the length guard of at least three entries. Any other callers of the old names still need a look. A test should check that a mixed-list click sets the comment and the name text, that a navaid click sets the waypoint and refreshes the coordinates, and that the aerodrome fragment opens with its flag set.